The recharge-card screen is out of step with the project's reworked utility layer. It still calls a standalone network-check helper and uses the old dialog callback interface, method names and message-dialog call, so it no longer fits the shared helpers that other screens are moving to. The screen should work on the consolidated utilities with its behaviour unchanged: dismissing the result dialog still clears the card password field, the error dialog still shows, and an offline device still gets the network warning toast.

Right now the activity imports NetworkUtils for the connectivity check in the task's onPreExecute. It drives two dialogs through DialogHelper. showDialog calls loadingDialog.showMessage and registers an IDialogCallback whose onAlertClicked clears passwordInput. The error path calls dialog.showAlert and registers an empty IDialogCallback. The utilities are being folded together, and other screens already call helpers such as AppUtil.formatDate. The old network helper and callback interface are probably going away, so this file has to follow.

I switch the network check to AppUtil.isNetworkAvailable with the same argument. I move both dialogs to DialogHelper.DialogActionCallback and use showAlert for the result dialog too, so both dialogs are raised the same way. The important detail is the method mapping. The password clearing lived in onAlertClicked, the single-button acknowledgement, so it goes into onConfirm. onConfirmClicked was empty and becomes onCancel, still empty. Swapping them would silently stop clearing the field. I still need to check that showAlert with a DialogActionCallback fires onConfirm on dismissal, as the old alert path did.

The onPreExecute check stays a warning only: doInBackground still sends the request. I keep the existing toast text and its duration argument of 500 untouched, since changing behaviour is not the point here. A test should confirm that closing the result dialog, whether the recharge succeeded or failed, empties passwordInput. It should confirm that the error dialog still appears with the "异地登录" text in that case, and that an offline device still shows the network toast.